Alarm and face-recognition screens can crash when the server returns an image address that names a protocol and host but has no path after the host, for example just a scheme and host with port. Each screen strips the host part of such addresses with its own slightly different hand-written rule, so some guard against a missing path, some crash, and some look for "//" instead of "://". Every screen should reduce these addresses the same way and never crash, so images always load from the platform's address.

In the face-to-picture alarm detail view, the same expression appears in four places: whenever the image string contains "http", the code finds "://", searches for the next "/" after it (or from index 0 if there is no "://"), and keeps the substring from there. It then puts the platform IP and port in front. If no "/" follows, indexOf returns -1 and substring(-1) throws, so a bare host address crashes the screen. The other screens repeat this logic in different ways. FRFaceTrailView and the two face adapters check for -1 and fall back to an empty string. FRFaceTargetView does not guard for a missing "://". FRFaceFormView and FRFaceTrailView search after "//" instead.

I don't want to patch the -1 check into each copy. I want one helper, TextUtil.urlPath, in the shared support util package, and every call site uses it. That gives all screens one rule, and the next fix only has to go in one place. I'll keep the current split at each call site: strings without "http" are still used as a path as they are. Only the "http" branch calls the helper. The platform prefix stays the same too.

The helper should keep the behaviour of the guarded versions. It finds the path after "scheme://host", and starts from the beginning if there is no "://". It probably returns an empty string when there is no path, so the result is just the platform address. I still need to check whether this file already imports TextUtil, and the same for AMCarAlarmDetailViewController. Tests should cover a full URL with a path and query, a URL with no path, a string that contains "http" but no "://", and a path that itself contains "//".